A recording whose backend metadata says it may not be resumed should always start playing from the beginning. Today playback decides this from whether the stream is seekable, so the backend's resume flag is ignored, and the flag is also lost when recordings are cached or passed between components.

Right now StreamPlayer drops the watch position for a RecordingSource only when `isSeekable` is false. The comment above that branch already says the rule is about recordings that disallow resume, but seekability is a different property of the stream. The recording info response exposes `series_recording_eligible` and other fields, yet nothing carries a resume permission. So the player has no way to honour it. I'll parse `resume_allowed` as a non-null Boolean in RecordingInfoResponse and pass it through `toRecordingInfo()` into RecordingInfo. Then the player can check `recordingInfo.isResumeAllowed` directly instead of guessing from seekability.

Adding the field to RecordingInfo means every construction site has to change. The Parcelable write and read order must put the new int right after the series-eligible flag. The content provider table, RecordingDataSource's ContentValues and RecordingCursorMapper also need the column. Existing installs probably need a schema upgrade path, and that still needs a look. Tests should round-trip a RecordingInfo through a Parcel and through the cursor, and should check that a recording with resume disallowed starts with no seek even when a watch position is passed.